The names for progress dialogs and API responses are inconsistent across fragments. RefillReminderListFragment calls its ProgressDialog field "progressBar", which suggests a widget that it isn't. HomeFragment uses "progressdialogTimeSlots" for a dialog that has nothing to do with time slots. BookAppointmentFragment names a patient response after organizations. These names should say what each thing is, with no change in behaviour.

In RefillReminderListFragment the field named progressBar holds a ProgressDialog. It is built in the setup code with indeterminate mode, not cancelable, the message "Please Wait.....", and the spinner style. A reader would expect a ProgressBar view, so I'm renaming the field to progressDialog. That matches the name BookAppointmentFragment already uses. HomeFragment's progressdialogTimeSlots misleads too: it guards the bookmarks load. I'm giving it the same name. In BookAppointmentFragment, organizationDTOApiResponse, nPatientDTO and s become patientsResponse, patientNames and names.

This is purely a rename, not an extraction into a shared base class or helper. The dialogs are configured differently: HomeFragment's says "loading..." and calls show() straight away. Merging them would change behaviour. The field is private, so every use is inside each class. I still need to catch every show and dismiss call in the parts of RefillReminderListFragment I haven't read, probably in the reminder-loading path. The compiler will flag any reference I miss. There is no logic to test beyond the build succeeding and the dialogs still appearing and closing as before.